The helper class `base.util.RxSchedulers` holds UI helpers: version badge flag, unread count, cached paper list JSON, permission tip, result handling and the double-tap guard. None of these has anything to do with Rx schedulers. The misleading name makes callers hard to read and the helpers hard to find. Rename the class to describe what it actually holds, and keep every caller working.

Right now the settings home screen compares the server's version number against `CommonUtil.getVersionCode(this)`, toggles `versionNewIcon`, and then stores the flag through `RxSchedulers.setHasNewVersion`. The class's own doc comment describes UI concerns: the paged wallpaper detail, cached lists, the whitelist tip, the live wallpaper screen's result and the double-tap guard. So the name is simply wrong. I'm renaming the class to `UiUtils` in the same package and leaving every method name and signature alone. That keeps the change mechanical, with no behaviour difference, instead of splitting the class up or adding a forwarding alias.

Every reference has to move together, or the build breaks. That includes the imports in this activity, `SettingFragment`, `ReportPaperActivity` and `PaperListDetailActivity`. It also includes the fully qualified `base.util.RxSchedulers` calls in `TemplateDetailActivity`, `PaperDetailActivity` and `PaperListDetailFragment`. A clean compile plus a grep for any leftover `RxSchedulers` is the real check. Beyond that, a test could confirm that the version badge still shows when the remote number exceeds the local version code and hides when they are equal.